The casts in BiFunctionAdapter's dispatch switch no longer match the parameter types of the calls they feed. The header banner casts to LambdaWrapper and the theme logo to LogoModel. Both casts should use the types those composables now accept, so the adapter compiles and the right object reaches each call.

BiFunctionAdapter picks a call by its kind index. Case 0 casts obj and hands it to AchievementSections.showHeaderBanner. Case 1 casts it to NetworkState for StatusIconsKt.ConnectionIcon. Every other kind casts it to LogoModel for StatusIconsKt.ThemeLogo. Types are being renamed across the project: the status-bar helpers now pass a ThemeLogoSource into ThemeLogo. So the LogoModel cast is stale and needs to become ThemeLogoSource. The banner's parameter type appears to be q70 now rather than LambdaWrapper, which is probably the same kind of retyping; I still need to check that against showHeaderBanner's signature.

I only change the casts. The dispatch shape, the lp2.n(49) and lp2.n(1) flags and the unit return stay as they are. Case 1 is already correct. Since default catches every kind other than 0 and 1, a wrong cast there would fail at runtime for every logo, not just at compile time. Whoever builds this adapter for the default kind must pass a ThemeLogoSource, so those call sites need a look. A test should drive kinds 0, 1 and some other value and check that each reaches its composable without a ClassCastException.